The room tests only check a few rooms. Nothing confirms that every house and room combination actually builds a playable scene. A room could silently load with missing items, a wrong door setup, no treasure in the final room, or no bubbles, and no test would catch it. I want a broad check across all the rooms of houses 6, 7 and 8 (house 6 only needs rooms 4 and 5) so that regressions in room data show up right away.

The test class already drives the game through GameManager and inspects entities in the current world, with helpers like find and step, so a sweeping check fits naturally. I'd switch to each room with HouseManager.createNextRoom. I'd pass the house number and a zero-based room index (the one-based room minus one), plus an empty HouseProgress, a fresh RoomState, and null and 0 for the remaining arguments. Then I'd step one frame so the world populates. Iterating over a table of house/room pairs inside one test keeps it compact. Passing a descriptive name into each assertion tells me exactly which room failed, which matters more here than splitting into parameterized cases.

What the test should pin down follows from the room layout. Every room has exactly three ItemEntity instances. The first room has no EntranceEntity and the others have one. Room 5 is last, so it has no ExitEntity and instead has a non-null treasureAnimation on the GameBaseWorld. The other rooms have one exit and no treasure. Bubbles must never be empty. Room 5 is where exit and treasure flip, so it is the key edge case, along with room 1 for the entrance. I'll need imports for HouseProgress and RoomState. Whether house 6 really begins at room 4 is an assumption I should confirm against the room data.